The latest-news executor no longer builds against the modules it depends on. The teaser, ads, comment-count, device, network, login, saved-articles, subscription, analytics and event-bus code have moved to new packages and renamed their members, and the executor still uses the old names and signatures. The screen should compile and run against the current APIs and behave as before. Readers should still get saved-article toggling, the paywall and SSO prompts, comment counts, adverts in their placeholder slots, and the migration flow. This matters because the latest-news screen cannot ship while this is broken.

The executor turns store intents into loads, side effects and published events. It fetches one advert per placeholder teaser and falls back to an in-house view when a banner fails. It merges comment counts into articles using "<siteId>-prod-<articleId>" keys, and it gates saving and refreshing on login and subscription. Its imports point at short packages whose names are unclear (ci, dd, ed, fh, hc, kc, l9, lg, mc, nc and others). It calls members such as isSubscribed(), isLoggedIn(), isOnline(), AdvertPlaceholder, ad and article, and those no longer match the types the rest of the app exposes.

Most of the work is mapping. The teaser types now live in teaser.TeaserItem. The click event is com.jaltevio.teaser.model.ArticleClickEvent, and it carries articleUi instead of article and id. TeaserItem.Advert holds adView, and the placeholder is TeaserItem.Placeholder. TeaserItem.articles and articlePagerItems replace the old AdvertPlaceholder helpers. I'm aliasing imports (TeaserEvent, CommentCount, EventBus, BannerAdUnit, LatestNewsAnalyticsTracker, fromUi) so the body keeps its vocabulary, and the contract file and fragment do the same. Elsewhere the renames follow the new APIs: hasActiveSubscription, isSignedIn, isConnected, AdType.Slot, getCommentCounts, siteInfo.siteId, CommentCount.key and commentCount, getSiteHost, isCommentsEnabled, saveArticles/removeArticles, requestData, createAdView, and EventBus.handle. The analytics tracker's method names are different now (onStart, onPageView, onStop, onScreenOpened, onScreenResumed). I need to confirm each one really fires the event the old call did, because a wrong pairing compiles fine and fails silently.

Some changes are semantic, not just renames. The subscription status and plan for the paywall now come from configRepository.isSubscribed and configRepository.plan, not from the login repository. The login observer now gets observeSessionEvents(), and those events no longer say whether the user is logged in. So I filter on loginRepository.isSignedIn() at collection time and still match on origin. migrationRepository.endSession() probably suspends now, so it has to run inside the scope.launch block, before EventBus.handle(AppEvent.MigrationStarted). In handleRefreshRequest, Refreshing is then published before the session ends. In resumeContent, Migrating is dispatched before it, and loadContent is called right after the launch. The comment there says the session is ended first so the next load goes through migration. I need to check whether that ordering still holds, or whether loadContent can read session state before endSession completes.

I considered keeping wrapper functions with the old names instead of touching call sites. That would add an adapter layer that lives only to hide renames, and the fragment and view model are moving to the new names anyway. Import aliases give the same readability at no cost.

Some edge cases have to behave the same as before. The comment-count key must use siteInfo.siteId in both getBulkCommentsCounts and mergeSiteInfoIntoArticles, or every count silently becomes zero. A failed count request still yields an empty list and zeroes. Going offline still returns no adverts, so all placeholders stay. Adverts still fill placeholders in order, and any extra placeholders stay as they are. onTagClicked still throws if the tag is absent and the tags list is empty. I'm not changing that here.

Tests should pin down several things. Counts must land on the right article by the siteId key, and missing entries must become zero. Banner failures must produce an Advert wrapping the failed banner's ad view, with the in-house view inside it. A signed-in user without a subscription must see the paywall with configRepository.plan. A signed-out user must be sent to SSO, and the click must replay after a sign-in with the matching origin. The MigrationStarted event must only be handled after endSession returns, and the resume path needs a check that the load doesn't race that.